The finger-drag test helper, used to pull to refresh or load more at a list's end, is copied into more than one package's Screens test helper. The copies already differ in their doc comments. Tests in every package should share one drag gesture from the common test support, so they stay consistent and only one copy needs maintaining.

Screens in this package has its own static drag(View, float). It takes the start time from SystemClock.uptimeMillis() and puts the finger at the horizontal centre. It starts at y = 1 when dy > 0, otherwise at height minus 1. It then dispatches DOWN, two MOVEs reaching half and then all of dy, and UP, each 10 ms apart, and calls settle(). Another package's Screens has an identical body. That is pure duplication, and it has already drifted in its wording. I'm moving the method as a public static into TestSupport, next to settle(), so it can reach settle() directly. I'm keeping the body unchanged so the gesture behaves exactly as before.

After that I delete the local copy here, along with the imports only it used: SystemClock, MotionEvent and View. The input-dialog helper above it keeps its trailing settle(). I should check that callers in this package resolve drag through TestSupport, probably via a static import, and that View really has no other use in this file. No new test is needed. The existing pull-to-refresh and load-more tests should pass unchanged.